The contract-years flow cannot be fed straight from the contract table. It expects assembled domain contracts, but the stored rows come in as entity lists, and those are what the repository's assembly step takes. As a result, the years list can't be built from the local cache. It should be built from stored contract lists and should still emit one year list for each incoming list, empty ones included.

Right now ContractYearsMappedCollector is a FlowCollector of List<Contract>. It passes each value to repository.assembleContracts together with the related data. Then it keeps the contract year of every delivery contract or physical future whose trading unit matches the local unit, or where both units are convertible. Much around the repository deals in ContractEntity lists: the DAO flows, and the mapLocalContracts helper, which filters entities before calling assembleContracts. So the collector should take List<ContractEntity>, and ContractYearsMappedFlow's source flow has to change to match. I prefer this over mapping entities to contracts and back, because the collector already calls assembleContracts itself.

Along the way the unit type changes. isConvertible becomes a property rather than a function, so both call sites drop the parentheses. The empty-list rule is stated in the collector's comment and must hold. A test should feed an empty entity list and expect exactly one empty year list. A second test should feed mixed types and units and check that only the qualifying years come through. The class comment says they are distinct and newest first, which should probably be verified too.